The JobSystem commands turn away only the server console. Any other sender that is not a player, such as a command block, gets past the check and then fails on the cast to Player. Every non-player sender should get the "Du bist kein Spieler!" reply instead of an error.

Right now `onCommand` in MoneyManagement tests `sender instanceof ConsoleCommandSender` and rejects only that case. The next step casts the sender to Player, and a comment even says this cast assumes every other sender is a Player. That assumption is wrong. A command block or a remote console is neither the console sender nor a Player, so the cast throws. I could add more instanceof checks for each sender type, but that list would never be complete. Testing `!(sender instanceof Player)` directly guards the cast itself and covers every sender type.

Once the check changes, the ConsoleCommandSender import is no longer used and goes. The misleading comment goes too. setJob, setMoney, addMoney, deleteInfo and help use the same pattern, so they get the same check. A test should send the command from a non-player, non-console sender and assert that it gets the rejection message and a return of true, with no exception.